The tomorrow's timetable screen crashes or shows the wrong times when a period's start or end time from the server is not in "HH:mm:ss" form. Such rows should still appear, with a placeholder instead of the bad time, and the screen should not crash.

For each period, the list builder parses View_tomTimeTblStartTime and View_tomTimeTblEndTime with a "HH:mm:ss" SimpleDateFormat. If parsing throws, the exception is only printed, and startDate or endDate keeps whatever it held before. That is probably null on the first row, so outputFormat.format(null) crashes. On a later row it could be the previous period's time, shown silently under the wrong subject. I reset the variable to null inside each catch, and show "-" when a time is null. I chose a placeholder over skipping the row because the subject and teacher name are still valid and worth showing.

The today, full-week, exam and day-view screens have the same pattern and need the same fix, so they behave alike. A test should feed one malformed start time and one malformed end time between valid rows. Every row should be present, the bad fields should read "-", the neighbouring rows should keep their own correctly formatted times, and nothing should throw.